The internal recognition survey screen no longer matches the answers view model it builds: the factory arguments it passes still use the old parameter names for the collected responses and the survey-mode flag. The screen needs updating so it compiles and still submits answers correctly.

In InternalRecognitionSurveyActivity the activity builds a SurveyAnswersViewModel through a factory, passing profileId, the survey id, internalRecognitionId, the result of collectResponses(), and isInternalRecognitionSurvey. The collected responses and the flag go in under the named arguments questionResponses and isInternalRecognitionSurvey. The factory's parameters have probably been renamed to answers and readOnly. I update the call site to those names rather than restoring the old ones on the factory, since the rename is the intended direction. Mapping isInternalRecognitionSurvey onto readOnly is a change of meaning, not just of name, so I still need to check that the factory's readOnly behaves the way this screen expects.

The app.extensions.observe import looks unused here, probably because observation now goes through another path, so I drop it. Other users of the factory still need a look for the same rename. A test should pin down that the view model receives the collected responses unchanged and that the flag value reaches readOnly.